The time-formatting helpers, toLocalDateTime and toLocaleFormat, live in several scattered packages, and this controller pulls them from a time package under shared.app.core. The goal is for every screen to use one shared utility location for these helpers, and for the ticket view model to come from its consolidated home. That way callers stop depending on duplicated, inconsistently placed copies.

Right now this controller imports SendTicketViewModel from shared.app.core.feature.ticketing.send, and toLocalDateTime and toLocaleFormat from shared.app.core.time. Other screens get the same helpers from extensions, dateutils, timeformat, locale, utils and core.app.passenger.util. The cause is the same formatting code being scattered across packages. The other screens are being moved to app.util3, so this file should import both helpers from there. The view model is now at app.ticketing, so I repoint that import too.

Only the imports change. The call sites keep their names, so no body edits should be needed, as long as the app.util3 versions have the same signatures and receiver types as the old ones. That still needs a look. If shared.app.core.time goes away, any other file still importing it breaks. A compile of this module is the main check. A test should show that dates formatted here come out the same as before the move.